String resources in the splash callback are referenced by hardcoded integer IDs such as 2132017400 and 2132017865, not by name. These numbers are unreadable, and they break silently whenever resource IDs shift between builds, so the wrong text or a crash can appear. References should use named string resources so they stay correct and reviewable.

In SplashCallback, the error snackbar passed to p_2.a0 and the alert dialog's title and positive button all take raw integers: 2132017400, 2132017865 and 2132017698. Those are generated resource IDs baked in as literals. Nothing ties them to the current R class, so any resource reordering can point them at different strings with no compile error. The fix is to import com.almevio.astute.R and use R.string.errorWrongUrl, R.string.dialog_title and R.string.ok. I need to check that these names map to the same values the literals held. The call shapes stay as they are: a0 still gets the root view, resources and inflater, and pe(message, fragment) still handles the button.

The same literal pattern is in the internet-check coroutine, DetailsProvider and the track-label code in K. Those need the same R import and named references, for example R.string.internet and the track_role_* strings. Other files probably contain more literals, so I'll search the whole project for 2132017xxx-style IDs. A good test shows the error snackbar and the dialog and asserts that the displayed text matches the named resources.